When the app start-up walks a chain of launched screens, the last screen is sometimes one that finishes right away, such as a popup with nothing to show. We then render an empty, finishing screen. We should instead report that it closed and show the screen that launched it.

Today the start routine launches the intent, then follows up to "start.hops" started activities. On each hop it settles for "start.seconds", asks the shadow for the next started intent and launches it. After a final one-second settle it shows whatever controller it ended on. If that last activity called finish() during creation, for example a dialog-style activity with no content, we render a blank, dying window. The screen the user would actually still see, the one that started it, is lost, because we overwrite controller without keeping the one before it.

I'll keep a reference to the controller from the previous hop. After the final settle, if the current activity reports isFinishing() and a previous one exists, I log that it closed and fall back to the previous controller. This covers only a single step back. If the original launch itself finishes, previous stays null, so we still show it as before. Walking back through a stack of finished screens seems unnecessary for now. A test should check that a launcher starting an immediately-finishing activity ends up showing the launcher and prints the "closed" line.